The order editor gets its icons from several small per-screen helper objects, such as ProductIcons for the products section header. These are hard to follow and maintain. The products section should show the standard Material filled inventory icon, matching how the other editor sections are moving to Material icons.

OrderEditorProductsSection passes ProductIcons.productsIcon() as the icon argument of OrderEditorSection, and the title and subtitle are plain literals. The helper exists only to produce one vector, and it couples the section to a package called producticons. Sibling sections are switching to Icons.Filled directly: Person for the customer, LocalShipping for delivery, and AutoMirrored Notes for notes. So the consistent fix is to use Icons.Filled.Inventory2 here, import Icons and the filled Inventory2 extension, and drop the producticons import.

I keep using the constant directly instead of wrapping it in a new local helper, because a wrapper would recreate the indirection I am removing. Inventory2 belongs to the extended icon set, so the build probably needs the material-icons-extended dependency. I still need to check that. The ProductIcons object may now be unused and could be deleted. A test should confirm that the section still renders "Productos" with its subtitle and an icon.